In the autofill item list, picking an item should go through the shared click handler, `ClickAction`. Today the password screen wires each button with its own inline lambda because `ClickAction` is written against other item and function types and cannot take the screen's items. The handler should accept the screen's `SharedItem` entries so item choice lives in one place.

`ClickAction` is a zero-argument function object. It holds a mode, a `SuspendFunction` callback and a state item, and `onClick` hands `state.item.id` to the callback in every mode. Its state type is `ShareItem`, and its base class and function types come from `app.functions` and `BaseLambda`. `PasswordScreen` holds `SharedItem` values and passes plain Kotlin `() -> Unit` blocks to `Button`, so it writes its own lambda per item instead of using `ClickAction`. The fix is to retarget `ClickAction` rather than keep the inline version: extend Kotlin's `Lambda`, implement `kotlin.jvm.functions.Function0`, take `functions.SuspendFunction`, and type the state as `SharedItem`. I keep `super(0)` so the arity still matches the no-argument invoke.

Because the class is Java, I read `state.item` as a field and the id through `getId()`. That field read only works if `SharedItem.item` gets `@JvmField`. In `PasswordScreen`, I build one `choose` callback that launches the label lookup and forwards the id to `ViewModelReferenceAdapter(6, viewModel)`. Then I pass `ClickAction(choose, shared, 0)` to each button. All modes behave the same, so mode 0 is enough. A test should check that clicking an item passes that item's id to the view model and that `onItemChosen` receives the website and title from the labels that load next.